On the My Items screen, pull-to-refresh sometimes never stops spinning when no request is actually sent. Also, a successful response with no body wipes the item list that was already loaded. The spinner should always stop, and a null response should leave the current list as it is.

The refresh method switches on the list type and calls IGIManager (for example getMySales with an ItemsHandler) only when its outer condition holds. When that condition fails, nothing calls mSwipeRefreshLayout.setRefreshing(false), so the indicator keeps spinning. I am adding an else branch that stops it. Only ItemsHandler.responseReceived clears the flag today, so this is the only other path that needs it.

Inside responseReceived, when errorResponse is null, objects is overwritten with the cast response even when that response is null. The existing comment already says the list keeps its previous adapter in that case. The field is still lost, though, so anything that later reads objects sees null. I will assign objects only when response is non-null, and gate the adapter rebuild on response plus getActivity(). A test should cover two things: a refresh that sends no request still stops the spinner, and a null success response keeps both the earlier objects and the earlier adapter.